The shared kit test data for sales orders is too thin for the tests now being written against it. It has no sales-order bill type, so an import test that names a bill type, like the new kit import test, has nothing to point at. It has only one currency, CNY, with no second one to switch to. Orders opened from it carry no business date or bill type. The components' sales settings are stored as single spaces where "not set" is meant. I want the fixture to look like a realistic, fully headed sales order so that kit tests exercise real paths.

Today KitData seeds an org, a business type, CNY, pcs, a 13 % rate, the kit material and its two components, and their sales info. When it opens a new sm_salorder, it sets org, biztype, both currencies and so on inside beginInit, but never bizdate or billtype. The header is therefore half-empty. Any plugin logic keyed on bill type or date probably either skips itself or misbehaves. The new KitSalesImportPluginTest builds import rows that refer to KitData.BILLTYPE and a bizdate, and KitData has no such constant or record, so that test cannot even compile against the fixture.

I am adding a BILLTYPE constant and a bos_billtype record with number sm_salorder_BT_S. I am also giving it a billformid that points at sm_salorder. Without that reference, code that checks whether a bill type belongs to the form would probably reject it. I build that reference as an inline DynamicObject of a bos_formmeta type with the form id as its pk, instead of saving a form-metadata row. There is no need for a stored form record, and this keeps the fixture small. In the opened view I set bizdate to the current date and billtype to BILLTYPE, next to org, still inside beginInit, so nothing fires while the header is filled.

I am adding USD as a second bd_currency, with price precision 2 against CNY's 4. That gives tests a currency whose rounding differs, which they can switch the settlement currency to. The constant numbering follows the existing pattern: 6 and 7 fit below KIT_M at 10 and do not collide with any existing id.

The component salInfo calls currently pass " " for the three settings, while the kit passes "B", "A", "A". A single space is not blank to code that tests with isEmpty or compares to a known code. A plugin that asks "is this material a kit member" or "does this row have a product type" probably takes the space as a real value. Passing "" makes the components honestly unset. I still need to look at how the kit plugins read these fields, to be sure an empty string and null behave the same there.

Tests should pin down three things. An import naming this bill type and date is accepted and produces billentry rows with the expected producttype for kit and component materials. Opening an order from the fixture yields non-null billtype and bizdate. Switching to USD rounds prices to two places. Existing kit tests that relied on the space-valued component settings need a rerun, since their expectations may shift.